The view-binding classes find the swipe container and other row views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which can break the lookup at bind time. The bindings should refer to the layouts' named ids instead, so they keep working across resource changes.

In ClothListProductTwoAdapter$ClothIndexProductHolder_ViewBinding, swipe_layout is looked up with the literal 2131363158. The neighbouring fields (layout_index_product, tv_item_cloth_pic, tv_item_cloth_name) already use R.id references. A raw integer only holds until the R class is regenerated. After that it can point at nothing, or at a view that is not a SwipeMenuLayout, and findOptionalViewAsType would then fail the type check or quietly return the wrong view. I'm switching it to R.id.swipe_layout, which matches the field name. ProductionIndexProductHolder_ViewBinding uses the same literal and gets the same named id there.

I can't simply assume the field name is always the right id. Other holders resolve to different names, such as swipe_layout2, swipe_layout3, or rl_billing_person, so each literal has to be mapped to its actual layout entry. The comment in this file says the id must match the holder's annotation, so that annotation probably needs a look too. A test should inflate the row layout, bind it, and check that swipe_layout is a non-null SwipeMenuLayout.